The serialization helpers used by our Gson type adapters have names that blur what they do. The writer helper has separate methods for writing names and values. The reader helper has separate methods for reading tags and value tags. The adapters implement a factory interface whose name no longer fits. I want the adapters, starting with the Mode enum adapter, moved onto the clearer, consolidated helper API so that every adapter reads the same way.

ModeTypeAdapter holds a NameWriter, a FieldIndexReader and a Gson, and implements ValueAdapterFactory. On read, it switches on readerHelper.readValueTag and maps known tags to Mode.Image or Mode.Video. Any tag that matches no case gives null rather than throwing. On write, it emits nullValue for null; otherwise it picks a tag for Video or Image and calls nameWriter.writeValue. Object adapters such as ExposureControlTypeAdapter use the other pair of methods, readTag and writeName, so the same concept is split across two method names depending on the adapter. The helper types are being renamed and consolidated project-wide. This adapter therefore has to switch its field types, constructor parameters and interface to the new names. It has to call readFieldId and writeFieldName. Enum and object adapters then share one reader method and one writer method.

Renaming only the types and keeping writeValue and readValueTag would leave the split in place, so I am taking on the method consolidation as well. The risk is that the enum adapter writes its tag in value position, not name position. I need to check that the unified writeFieldName still emits a JSON value there, and that readFieldId accepts a value token. A round-trip test should pin this down for null, Image and Video, plus an unknown tag that reads as null. The sibling adapters and the factory that constructs these adapters change the same way.